The expiry date dialog works, but its code is misleading to read. The field that holds the month picker is called expiryDateSpinner, and the year picker is called expiryYearSpinner, yet both are NumberPickers, and one of them picks a month, not a date. Anyone changing the month/year formatting or the year range has to stop and work out which widget is which. The field names should say what each widget actually is and what it picks. The dialog's behaviour must not change: same layout, same ranges, same "MM/YYYY" text written into the activity's expiry field.

The dialog inflates a layout with two NumberPickers and a done button. The month picker runs from 1 to 12. The year picker runs from the current Calendar year to that year plus 50. On the done click, the dialog writes "month/year" into expiryDateEditText, which it looks up in the activity and not in the dialog. Months below 10 get a leading zero. The code itself is fine. The trouble is the field names: expiryDateSpinner holds the month, and both fields say "Spinner" when the type is NumberPicker. That is confusing next to real Spinner widgets elsewhere in the checkout fragments.

I'll rename the fields to expiryMonthPicker and expiryYearPicker. I'm deliberately keeping the layout IDs R.id.expiryDateSpinner and R.id.expiryYearSpinner as they are. Renaming the IDs would mean editing the XML and any other references to those IDs, which the project still needs a check for. That would widen a readability cleanup into a resource change. The Java names are what people read when editing the logic, so that is where the fix pays off. While I'm in the file, newInstance can simply return the new fragment without the throwaway local. This is the same small tidy-up being done in the saved-card adapter.

The fields are package-private, not private. Something else in the package could reference expiryDateSpinner or expiryYearSpinner directly. I need to search for those names before renaming, otherwise the build breaks somewhere I'm not looking. Behaviour has to stay identical. The padding check is still value < 10. The separator is still "/". The bounds are still 1–12 for months and year to year+50 for years. The expiry text view still comes from getActivity(), so the hosting activity must still contain expiryDateEditText.

There's little here to unit-test, since it's a pure rename. A quick instrumentation or manual check should confirm that the picker fields are not null after the view is created, which shows the old IDs still resolve. It should also confirm that picking month 3 gives "03/Y" and month 11 gives "11/Y" for the chosen year. The year picker's minimum should still equal the current year, so past years stay unselectable.